A movie from a list whose data has no overview or no release date probably cannot open its detail screen today. Such a movie should open like any other, show "N/A" where the overview would be, and finish loading its detail, credits, videos, images and recommendations.

Some list entries come back from the API without "overview" or "release_date". The Movie built from that JSON probably assumes both fields are there, either while parsing or when MovieDetailActivity later binds them. When a field is missing, the screen probably fails before its sections load. I want Movie to keep an empty release year when the date is absent, not throw or make up a value. The detail screen should show "N/A" for a missing overview and still run every request. The TV show screen has the same kind of gap with "first_air_date" and its genres, so it needs the same handling in its own model and activity.

The test should pin three things. It builds a Movie from the 1001 fixture with both keys removed and checks that getRelease_year() returns "". It opens the activity with that Movie and checks that overviewText reads "N/A". It then waits until detailLoaded, creditsLoaded, videosLoaded, imagesLoaded and recommendationsLoaded are all true, which proves the missing fields stop nothing downstream. flags(false, false) keeps the rest of the setup the same as the other tests.